Setting a date field by field on PersianCalendar goes wrong when the current day does not exist in the target month. From 31 January, set(2024, 1, 15) lands in March, and setPersianDate from a long-month day can land on the wrong Persian day. Both should land exactly on the date asked. The event index also needs to read PersianCalendar's day of month through a shared calendar interface.

Today recomputeFields calls getTimeInMillis() on the calendar itself, then builds a GregorianDate from this. Probably set(field, value) triggers a recompute on each field. When set(year, month, day) or setPersianDate writes the fields one at a time, the first recompute forces this calendar to normalise. For example, February with the day still at 31 is committed as early March before the day is written. I'll keep the live calendar untouched and convert a normalised copy instead, taken from super.clone() and cast to Calendar. The copy computes its own fields while this calendar keeps its pending values until the last field is set.

PersianCalendar also has to implement the new interface the event index moves over. That interface asks for getDayOfMonth, so I'll add it, returning the same dayOfMonth as getDay. Tests should check that set(2024, 1, 15) from 31 January gives 2024-2-15 and 1402/11/26. They should also check that setPersianDate from 31 January or 15 February, and from a 30th of a month, lands on the requested day.